In the main entry point, the local variable that holds the FileRegisterDAOManager is named as if it only handled insertions. It is passed to both the directory-listing and file-listing registers and closed at the end, so the name misleads readers. Give it a neutral name that matches what the manager is, without changing behaviour.

The main method creates one FileRegisterDAOManager from settings.getDatabasePath(). It hands that manager to FileSearchRegister in the DIR_LIST case and to FileInfoRegister in the FILE_LIST case, then closes it in the cleanup block if it is not null. The variable is called insertionDAOManager. That suggests a manager limited to inserts, or one of several managers, but it is the single general database manager for the run. I want to rename it to daoManager. I prefer that over something longer because the type name already says what it is.

This is a pure rename inside one method. The null check before close() stays, because the manager is still null when its constructor throws, and the comment says so. Every use has to change together: the assignment, both constructor arguments, the null check and the close call. Otherwise the code will not compile. No other files are changing; this rename does not depend on any other file. No new tests are needed. The existing behaviour for both list modes, and closing on failure, should stay the same.